The view helper class x_2 calls ViewCompat, WindowInsetsControllerCompat and WindowInsetsCompat.Type members by short names that the androidx core library the project builds against probably does not expose. The class then fails to compile, and it blocks the Robolectric tests that exercise it. The helpers should use the library's real API and keep their current behaviour: summing ancestor elevation, detecting right-to-left layout, capturing start and end padding for insets callbacks, showing the soft keyboard, and requesting insets once the view is attached. The comments should name the calls they actually describe.

The class calls ViewCompat.y, E, J, I, W and q0, and insetsController.c(WindowInsetsCompat.Type.a()). What these names are is unclear, and the core library probably offers none of them, so the build fails here. The surrounding code and comments make each meaning plain. f walks the ancestors while each parent is a View and adds up an elevation, which matches getElevation. g compares a value to 1, which is right-to-left layout direction, so it is getLayoutDirection. In b, J and I sit where start and end padding go next to getPaddingTop and getPaddingBottom. j checks attachment and then asks for insets, which matches isAttachedToWindow and requestApplyInsets. In the method after b, inside the showSoftInput branch, the controller shows the input method type, so it is show(Type.ime()).

I could add a small shim that keeps the short names and forwards each one to the real method. That adds a layer nobody needs and leaves the code hard to read. Calling the real API directly is simpler. The Javadoc on f and the comments in b and j quote the old names, so I am updating them to match the calls. A comment that names a method that no longer appears would mislead the next reader.

Behaviour must stay exactly the same. f still excludes the view itself, stops at the first non-View parent and returns 0 when there is none. g still compares against the literal 1. The padding in b is still captured once at registration, and each insets pass still gets a fresh d_2 copy. j still requests insets at once when the view is attached. Otherwise it adds an attach listener that removes itself before requesting, so the request runs only on the first attach. In that method, the early return after a non-null controller stays as it is. Other classes in this package may use the same short names, so they still need a look before the build passes.

A test should check these points. f returns the sum of the ancestors' elevations without the view's own elevation. g turns true after the layout direction is set to right-to-left. The padding handed to the listener carries the start and end values from registration time. Calling j on a detached view requests insets once after attach and not again on a later attach. The existing MaterialInternalTest already covers nearby helpers such as x_2.c and x_2.d, so these cases probably belong there.